After a successful login the app saves the user's password in shared preferences along with the other account details. It never needs that value. The login screen only prefills the user id and always leaves the password field blank. Stop keeping the password, but still prefill the saved user id on launch.

When login succeeds, the app writes UserId, UserType, Username, ClientID and "Password" into shared preferences. The "Password" value comes from a variable named passowrd, and the reason for that spelling is unclear. At startup the user id is prefilled only when both user and pass are non-empty, and ed2 is set to "" only in that case. Since `pass` is probably read from the same preferences, dropping the stored password alone would silently stop the user id prefill. So the guard has to check only user.length() > 0.

For the write, I prefer edit.remove("Password") over writing an empty string. Removing the key also clears a password left behind by an earlier install on its next successful login. With remove, a later contains check is false rather than true with an empty value.

The tests should pin down two things. First, launching with only UserId saved still shows that id in ed1 and an empty password field. Second, after a successful login the "Password" key is absent while the other fields are still written.